When a fixed sprite is drawn at a scale other than 1, the scale stays on the graphics matrix after it renders, so anything drawn afterwards can come out scaled or in the wrong place. Each sprite should leave the drawing transform as it found it.

Right now m_Render in the fixed sprite calls Scale with f_escala and then draws with DrawImage at f_x, f_y. Scale also multiplies the draw position, so f_x and f_y get scaled too. At the end it calls Scale(1,1) and seems to expect that to undo the earlier call. If Scale multiplies into the current matrix, which the test's check of the context's f_ix and f_jy suggests, then Scale(1,1) does nothing and the f_escala factor carries over into later draws. Calling Scale(1/f_escala) to undo it is fragile and breaks when f_escala is 0. Wrapping the scale and draw between PushMatrix and PopMatrix restores the matrix exactly. I'll leave the existing Scale(1,1) as it is, since it is harmless.

I'm deliberately not changing that the position is also scaled; the comment will say so. The same fix is needed in the scroll and moving sprites, whose m_Render methods follow the same pattern. A test should render each of the three with a scale of 2 inside BeginRender and check that f_ix and f_jy are back to 1 afterwards.